The mine module's members injectors, ChangePwdPresenterMembersInjector among them, implement an interface with the unclear name f.g_2, expose their work through a method called a, and mark their setters with an annotation f.l.i_2. Code that expects standard Dagger members injection cannot use them. They should be ordinary Dagger MembersInjector implementations, callable through injectMembers, so component code and any hand-written callers can treat them uniformly and the module builds against the real Dagger API.

Today ChangePwdPresenterMembersInjector holds a Provider of ValidateParamsPresenter. Its a(instance) method draws one value from that provider and passes it to the static injectParamsPresenter, which assigns it to instance.validateParams. The class comment says ChangePwdPresenterFactory calls the same static setter after construction. The behaviour is fine; the problem is the contract. Because the class implements f.g_2 and names its entry point a, nothing that expects dagger.MembersInjector can accept it. The setter's marker f.l.i_2 likewise stands where Dagger expects InjectedFieldSignature. I will import dagger.MembersInjector and dagger.internal.InjectedFieldSignature, change the implemented interface and the return type of create, and rename a to injectMembers. I could keep a and add a bridging injectMembers, but a second entry point would only preserve the unclear name and leave two ways to do one thing. The field assignment and the annotation string stay as they are. The string names mParamsPresenter while the code writes validateParams, which still needs a look on its own.

The same swap is needed in the sibling model injectors, such as MineWalletModel, LoveVoiceModel, EditProfileModel, VisitorsListModel and MyStellarEditModel, so the module stays consistent. Any caller that still invokes .a(...) or refers to f.g_2 probably needs updating too, and I should search for those. A test should pin down three things: create returns a MembersInjector, injectMembers sets validateParams to the provider's value, and each call draws from the provider exactly once.